The feed screen no longer builds against the updated base activity, layer-kit widget and controller APIs that the rest of the app has moved to. Several overrides no longer match anything in the base class, the loading placeholder uses builder calls that have changed, and the controller is built with arguments in an order it no longer accepts. Worse, the handler for updated peek sessions is simply wrong: it asks the wrong questions of the session and passes the wrong values to the album builder. The feed should compile again, show its loading text, and apply peek-session updates correctly.

Right now FeedActivity overrides getRefreshLayer, getHeaderTitle and clearContent against the base activity, builds the loading placeholder with setText taking a CharSequence array, setTextSize and listView.getContentLayer().setLayers, and constructs FeedController with imageLoader before sessionTimer. The shared framework has been renamed underneath it. The same kind of rename is happening in other screens, such as addChild becoming addItem in the gallery and accept becoming onRefresh on the throttled updater. So this file has to follow: getPullToRefreshLayer, titleText, obtainRootLayer().setItemArray, a single-string setText and setFontSize. clearContent keeps its body, which nulls feedController, but it loses @Override. Probably the base class no longer declares it, and I should check that nothing calls it through a base reference.

The real logic fault is in the UPDATED_PEEK_SESSION branch. It guards on message.getSession().markDeleted(). From the name, that call probably changes state rather than asking about it, and the guard only wants to skip sessions already flagged deleted, since those leave through DELETED_PEEK. It then stores getNiceLocationString() in a PeekLogModel variable and hands isVisitedByViewer() and a location string to AlbumManager.createGroupFromItem. None of those types fit what the call needs. The right inputs are the session's item and its peek log, and the guard should be isDeleted(). I want to rewrite the branch around the session's real accessors rather than bend the types to make it compile, because only the real accessors give applyAlbumUpdate a meaningful peek and album.

The group-item path also uses the renamed helper, collectAlbumItems, for NEW_OR_UPDATED_GROUP_ITEM events. The separate-if structure stays as it is, so one queue can still trigger several updates. The FeedController argument swap has to match the new constructor exactly. sessionTimer and imageLoader are different types, so a mismatch should fail to compile rather than go wrong quietly, but I'll check the constructor signature anyway.

I'm also adding a pendingReload flag, meant for the case where a reload is requested while the screen isn't resumed and has to wait until it is. Nothing in the class reads or writes it yet. A few edge cases matter. getPullToRefreshLayer must still return null before loadContent has created the controller and after clearContent. The posted updates must still null-check feedController when each task runs, since clearContent can null it in between. And requestLayout should still run right after the placeholder is set, so the loading text shows before the controller loads anything.

For tests, I want one where an UPDATED_PEEK_SESSION event for a session that is not deleted produces an album update built from that session's item and peek log. A session flagged deleted should be skipped, and its deleted state should not change. A queue holding both group-item and peek-session events should apply both. Finally, after clearContent, a queued update should do nothing and the pull-to-refresh layer lookup should return null.